When a blog article without an author opens from the news list, its teaser should sit close below the article's time, with only the podcast status line between them and no empty gaps. The article screen test does not check this, so a layout regression there would go unnoticed.

BlogArticleScreenTest opens an article the way ActivityNavigator.openBlogArticle does. It checks the title, the teaser text and that the comments fragment eventually shows "Count me in!". It says nothing about where the teaser sits. The article in the test has no author, which is the case where empty or hidden views between the time and the teaser would most likely leave a visible gap. The layout itself still needs a look to confirm which views sit between dateText and teaserText.

I will extend the existing test rather than write a new one, because the activity is already laid out and the comments wait has already forced layout. I take the window y of dateText and teaserText with getLocationInWindow. I then assert the difference is less than three times dateText's height. That leaves room for the time line plus the podcast status line, but fails if an empty author block or padding pushes the teaser down. The failure message carries the gap for diagnosis, and the class doc gets a note on the new expectation.